The J30 journey test for an inspection by vehicle plate currently stops once the summary screen opens, so nothing checks that the measured pressures and the vehicle's km are actually sent. The test should continue past the summary. It should confirm that a km lower than the vehicle's current km is rejected with the existing message and that nothing is saved. It should then confirm that a valid km saves exactly one inspection, updates the tire's current pressure and updates the vehicle's km.

Right now the test in AfericaoPlacaTest runs the inspection script from the drawer through the vehicle ABC1D23, fills in pressures by hand, and taps txt_finish. It then only asserts that ResumoAfericaoActivity is on top and that its screen contains "Resumo da placa ABC1D23 - F-01". The part where the user finalizes the inspection, types the km and confirms is never exercised. That step is where the data actually reaches the backend, so a regression in the sending or validation code would slip through.

I want to extend the same scripted flow rather than start a separate test, because the finalize step depends on the state the summary screen already has. After the summary, I tap btn_finalizarAfericao, type 152000.0 into edt_km and confirm. The test should expect the message "O km inserido não pode ser menor que o km atual" and an empty "afericoes" collection in the fake backend store. Next I type 152500.0 and confirm. Then I assert that exactly one inspection exists, that tire codigo 1 has pressaoAtual 108.0, and that the vehicle's km is 152500. The seeded km is probably somewhere between those two values, and I still need to check that against the fixture. The pressure 108 should also match what the script typed earlier.

The test's method name and the J30 doc comment need to change as well, since they only describe the flow up to the summary. The new wording should say that the pressures are sent and that both an empty value and a lower km are rejected. Counting the stored inspections after the rejection also confirms that a failed attempt leaves no partial record.